When a blacklist download fails partway through (a network read error, say), the updater leaves the source stream open and keeps a half-written cache file on disk, with its output stream never closed. A failed update should release the input stream, the file handle and the truncated cache file, so that no resources leak and no partial list remains.

Right now the caller passes `inputStream.source()` into `writeToCacheFile` and never closes the underlying stream. That holds whether the write succeeds or throws. The surrounding catch logs the failure, reports it to CrashReporter and returns a failed download. Inside `writeToCacheFile`, the read loop pulls up to 8192 bytes at a time into `fileWriter.buffer` and emits complete segments. If `read` throws, execution skips the later `withContext(Dispatchers.IO)` close. The FileOutputStream stays open and `cache_file` is left truncated. Wrapping the call in `inputStream.use` closes the source on every path, including Throwables that the outer `catch (e: Exception)` lets through.

For the loop I catch Throwable, not just Exception, and rethrow it after cleanup, so callers see the same error as before. I close the writer inside `runCatching` so that a failure during close cannot hide the original error. Then I delete `cache_file`. I don't move everything into a single finally, because the success path already closes on the IO dispatcher and I want to keep that as it is. A test should force `read` to throw and then check that the input stream is closed, the cache file is gone, and the original exception comes back out.